A guest's tool windows only work when something explicitly calls registerFactory on the backend tool window manager. Tool windows declared through plugin descriptors are ignored, so guests never get them. Descriptor-declared tool windows should be available to each guest on its own, without manual registration.

Right now BackendServerToolWindowManager keeps a factories map that is filled only through registerFactory, so the only way a guest gets a per-client tool window is for code to register its factory by hand, as the guest tool window test does today. Tool windows declared as ToolWindowEP extensions in a descriptor never reach the map. Guests connecting later therefore never see them. The simplest fix is to walk ToolWindowEP.getExtensions() once when the manager is constructed and register each one's id with ep.getToolWindowFactory(). registerFactory stays in place, so explicit registration still works and can override a descriptor entry with the same id. Extensions loaded after the manager exists are not picked up, which probably needs a look later.

The guest tool window test should declare a NotesToolWindowFactory in the test descriptor instead of registering one inline. It should check that the host still has no "Notes" window. It should also check that the descriptor's factory builds content only on anna's behalf, when she shows her window.